NativePayCommand does not build cleanly against standard libraries. It is registered through an annotation named `f8.a` whose meaning is unclear, and it calls `Result.b` helpers that are not part of Kotlin's public API for Java callers. The command should be registered through a standard, recognisable service-registration mechanism. Its pay flow should compile and behave as before.

Right now NativePayCommand carries `@f8.a(WebViewCommand.class)`, and nobody can tell what processor handles that. The pay call's try block ends with `Result.b(Unit.INSTANCE)` and its catch wraps `ResultKt.createFailure(e)` in `Result.b`. Both values are thrown away. Nothing reads them, so the wrapping does no real work, and `Result.b` is an unclear helper rather than a real Kotlin API that Java can call. I'll switch the annotation to `@AutoService(WebViewCommand.class)` and add its import, so a standard service-loader entry is generated for the command. I'll also drop the pointless success call.

In the catch I keep a bare `ResultKt.createFailure(e)`. The exception is still swallowed the same way, and there is no success or failure check to write afterwards. The `instanceof Result.Failure` pattern used elsewhere only matters where the result is actually read. The same annotation swap applies to the other WebViewCommand classes. The build still needs a look to confirm the auto-service annotation processor is wired in, otherwise the commands won't be discovered. A test should pin down two things: that ServiceLoader finds NativePayCommand as a WebViewCommand, and that an exception thrown inside the pay block does not escape `execute`.